The Java interface QcPaaSource still uses PaaItem2 in attachItem and deliverResults. That is a Kotlin typealias, which Java code cannot name, so the interface and its Java implementers do not compile. These methods should use the real recommendation item type, so Java code can implement the PAA source.

QcPaaSource declares attachItem with a single PaaItem2 and deliverResults with a List<PaaItem2>. PaaItem2 now exists only as a Kotlin typealias for QcRecommendItem, and its documentation says Java code names it QcRecommendItem. A Java interface cannot refer to a typealias, so these two signatures have to use QcRecommendItem directly. It is the same type, so this is a rename at the source level and callers pass the same objects as before. The parameter name paaItem2 can stay. The rest of the interface is left alone, including applyRequest and fetchRecommendation.

There are two aliases, one in the paa package and one in the algorithm package. The Java side needs an import that resolves QcRecommendItem, and I still need to check which package that comes from for this interface. The same switch is being made in PaaEngine.updateItems and updateItem and in the title mappers. Every Java class that implements QcPaaSource has to change its overrides to match, or it will stop overriding. Kotlin implementers can keep writing PaaItem2. The check that matters is that the module compiles and that the Java and Kotlin implementers still override both methods.